AudioPlayer leaks resources. The FileInputStream opened to feed the MediaPlayer is never closed. release() only frees the MediaPlayer while it is playing, so a paused or finished player stays alive. Calling release() should always free the player, and every file stream should be closed.

In playFrom, the code opens a FileInputStream on the path and passes its descriptor to setDataSource, but never closes the stream. Every play call therefore leaks a file descriptor. MediaPlayer takes its own reference during setDataSource(FileDescriptor), so the stream can be closed right after that call. I'll wrap the call in try/finally so the stream closes even when setDataSource throws. prepare() and start() stay where they are, after the stream is closed.

release() only frees the player when player.isPlaying() is true. A paused, completed or prepared-but-idle player keeps its native resources and keeps the released flag set, which is inconsistent. I'll change the guard to player != null, so timers stop, listeners clear and release() plus nulling always happen. pause() and stop() stay conditional on isPlaying(), because their old ordering only ran against a playing player. The doc comment needs rewording, since the next playFrom now builds a fresh player. Tests should check that calling release() on a paused or completed player nulls it, and that the stream is closed after playFrom even when setDataSource fails.